Several modules each keep their own copy of the EasyPoi Excel export helper, so changes and fixes to it have to be made in each place. Callers such as the daily WMS delivery report job should use the one shared framework helper, with the same export behaviour.

Today the WMS daily delivery report job service imports EasyPoiExportUtil from its own app.open utils package. Other services, like the receivables and storage-charge ones, import a biz.utils copy that is probably near-identical. A shared version now lives in com.brasanor.mj.biz.commons.utils. The export module keeps a thin class of its own that only delegates getExportUrl and importExcel to that shared helper. So the simplest move here is to point the import at the commons class, and the call sites probably need no edits if the method names and signatures match.

I still need to check that the local copy has no extra methods or different default suffix or URL handling that this job relies on. I also need to see whether the now-unused local class can be deleted once no other callers reference it. A test should confirm that the daily report still uploads and returns a URL with the same file name and format as before.